The code that restores a match's saved selections into its betting grid is cluttered with explicit `(List<String>)` casts. They are applied to the scene map lookups and to the selected-balls list, even though both are presumably already typed as string lists. The casts make the restore block hard to read and hide the real types. The aim is the same restore behaviour, written without the redundant casts.

In this adapter's "需要重新点亮历史选项" block, I check whether `ticket.getSceneMap()` holds a non-empty entry under `String.valueOf(issuekey)`. If it does, each stored tag that `cholder.item_gv.getSelectedBalls()` lacks (`indexOf` returns -1) gets added to that list. Every lookup of the map value goes through `(List<String>)`, as does the `add` on the selected-balls list. Sibling adapters and TicketBean_736 are getting the same cleanup, where `sceneMap.get(...)` is iterated directly as `String`. That points to the map and the grid's selected list being generically typed already, which makes these casts dead weight.

I am dropping only the casts and keeping the condition, loop bounds, `indexOf` check and `else` branch exactly as they are. I considered hoisting the looked-up list into a local. It would read better, but I am matching the other adapters' minimal form. If `getSceneMap()` or `getSelectedBalls()` turn out to be raw or differently typed, this won't compile, so the build is the real check. The behaviour to confirm is unchanged: stored selections are re-lit without duplicates.